When a user reads the permission explanation dialog for a while and then presses Allow, a genuine instant refusal from the system is treated as the user's own choice, so they are never sent to the app settings. The quick-refusal window should be measured from the moment the user presses Allow, not from when the request was created.

Today the result handler compares the current time against request.getCreateTime(). Anything under PermissionRequest.TIME_TO_AUTO_CANCEL counts as an automatic denial and opens the application settings. The comment itself admits the timer starts at construction, not when the dialog is shown. A user who takes longer than the window to read the explanation and press Allow therefore never gets the settings redirect, even though the system refused instantly. My fix is to reset request.createTime to System.currentTimeMillis() inside the Allow button's onClick, just before calling ActivityCompat.requestPermissions. A separate timestamp field is possible, but the comparison already reads the creation time, so resetting it is the smallest change. I also update the comment to match.

Paths that request permissions without the explanation dialog keep the construction time. That is probably fine, since there creation and the system request happen close together, but it still needs a look. A Robolectric test should open the camera prompt, wait, press Allow, deny at once, and check that the app-settings intent is started.